Our dialog and utility code is full of bare magic numbers: a raw 0 passed as a popup background color, hard-coded SDK levels like 17 and 21, 0xffffffff for white. These hurt readability and trigger lint warnings. Replace them with named platform constants, with no change in behavior.

BottomSheetDialog currently sets its popup background with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that to see that the window is meant to be transparent. Color.TRANSPARENT has the same value, so I'll use it here. That needs an import of android.graphics.Color. The setOutsideTouchable and OnDismissListener calls stay exactly as they are, and the dismiss behavior doesn't change.

ShareDialog uses the same ColorDrawable(0) idiom, so I'll make the same swap there. AppUtils has the same kind of literal in several places. I'll replace 0xffffffff with Color.WHITE and the SDK checks against 17 and 21 with JELLY_BEAN_MR1 and LOLLIPOP, which keep the same values and comparisons. I'll also drop an unused filepath local. Other dialogs probably use the same pattern and still need a look. Every constant keeps the identical value, so no new test is needed. The useful check is that these popups still render with a transparent background and still dismiss when the user taps outside them.